The color resource holder in app.resources2 is being renamed from ColorRes2 to ColorIds, in line with the existing DimenIds. This picker view and other callers still reference ColorRes2, so they will stop compiling. They need to point at the new name with identical colors.

WordsRecyclerPickerView currently imports app.resources2.ColorRes2. It reads color_ffffff for backgroundPaint and color_f5f5f5 for indicatorPaint through getResources().getColor. It already uses DimenIds for padding6, so the rename to ColorIds makes the naming consistent. The fix here is mechanical. I swap the import and the two qualifiers and keep the same field names, so the painted colors don't change. I avoid keeping a ColorRes2 alias or forwarding class, because that would leave two names for the same thing and make the rename pointless.

Every other user of ColorRes2 needs the same edit. That includes the word-search dialog, the key-point adapters, the menu view and the panel view holders, plus probably more that I still need to grep for. No stale import should remain. A compile of the whole project is the real check. A visual or screenshot test of the picker could confirm that the background and indicator colors are unchanged.